The row binding used by OffersAdapter has renamed its views: the title, subtitle and logo now go by tvTitle, tvSub and imgLogo. The adapter still refers to the old names, so it no longer compiles. It needs to bind the same offer data to the renamed views.

OffersAdapter binds each offer row through ItemRowBinding. It writes item.title into binding.value and item.subText into binding.subtitle, and loads item.imageUrl with BindingAdapters.setImageSrcWithGlide into binding.image. ItemRowBinding now exposes those views as tvTitle, tvSub and imgLogo, so the old references break. Other adapters in the project are moving to the same tv/img naming. I point each assignment at its renamed field and keep the data mapping as it is. The footText handling on tvOffer, which still hides the view when the text is empty, and the click listener with its 2000 throttle stay unchanged.

One thing needs care. The constructor takes three TextViews of the same type by position, and its title parameter is stored in tvOffer. The type check cannot tell them apart, so swapping tvTitle and tvSub would still compile. I map by the field names tvTitle and tvSub rather than by position. A binding test or screenshot test should check that the title, subtitle, logo and foot text each land in the right view.